In the withdrawal fee lookup, the two BigDecimal values are named decimal1 and decimal2. The names say nothing about what they hold, so a reader has to work out the minimum-amount rule for fee queries. The names should say what each value means. Behaviour must not change.

The fee lookup returns early when the amount text is empty. Otherwise it parses the text into a BigDecimal and compares it with a BigDecimal built from "50". It returns without a request when the amount is less than that value, so "49.99" keeps the previous fee and "50" is queried. Only after that does it enqueue getWithdrawServiceCharge. The comments already explain the threshold, but the variables are called decimal1 and decimal2, so the code itself does not say which is the user's amount and which is the floor. I am renaming them to amountValue and minAmount.

I am keeping the local inline rather than lifting the 50 into a field constant. That stays a small, behaviour-neutral edit. The comparison, the strict less-than, and the parsing of non-decimal text (which still throws) all stay as they are. There is nothing to update elsewhere for a local rename. A test should still pin down that 49.99 sends no request and that 50 does.